Every clip change and every transformed region draw in Graphics currently creates a fresh native Matrix. setClip fetches a new copy of the canvas matrix each call, and drawRegion builds a new transform matrix each call. Games call these many times per frame, so drawing churns native objects and garbage, which risks collection pauses and stutter on small devices. Clipping and transformed region drawing should allocate no matrices on the per-frame path, and should look and behave exactly as they do today.

Today setClip calls canvas.getMatrix() with no argument, which returns a newly allocated copy. It then restores to the last open save (or to base), saves again, puts that matrix back and clips. The static transform(int, int, int) builds a new Matrix from the TRANSFORMS row, and the region-drawing method concats it after translating to the anchored box. Both run per draw call, so each costs one native matrix. The method also still allocates Rects and a float array, but the matrices are what I am after now.

My plan is one private final Matrix field per Graphics, reused by both paths. setClip fills it with canvas.getMatrix(matrix) and passes it to setMatrix. transform takes the Matrix to fill as a parameter, sets its values in place and returns it, so drawRegion can hand it straight to concat. Sharing one field is fine because both uses are transient. The canvas copies the values on setMatrix and concat, and a Graphics is probably drawn from one thread, though that is worth a check. I keep transform static and parameterised, not tied to the field, because Image.createImage calls it too and has no Graphics. There it passes new Matrix(), which is fine for a one-off image creation. setValues overwrites all nine entries, so leftovers from a setClip call cannot leak into a region transform.

Tests should pin down that all eight transforms still draw the same pixels as before, that createImage with a transform still produces the same bitmap, and that setClip after translate keeps the translation while replacing the clip.